The pay flows keep the order under the name `paySettings` and set it with `setPaySettings`. That name hides the fact that this is the `PayOrder` being charged, and it confuses anyone reading the channels and listeners. Rename it throughout so the field and its setter name it as the order.

Today `BasePayChannel` holds a public `PayOrder paySettings` with a matching setter. `PayController` calls `setPaySettings` when it wires up the flows: the factory-created flow, `SimplePayFlow` and `BaiduBeanPayChannel`. The object itself is the order. Callers read its price in cents and paid flag, set its extra amount, and pass it to the dispatch calls and the result presenter. So "settings" is misleading. Renaming only the setter while keeping the field would leave the same confusion in every listener that reaches in with `flow.paySettings` or `channel.paySettings`. I rename both: the field becomes `order` and the setter becomes `setOrder`.

Because the field is public, every direct access has to move with it. That covers the amount-select listeners, the channel subclasses and `startPayTask`. In `PayController` the local parameter `paySettings` can keep its name, since only the call changes. This is a pure rename, so the behaviour should stay identical. The project should compile with no leftover references to `paySettings`. An existing flow test should still see the same order object reach the dispatch and the result presenter.